The dark-mode screen's connectivity warnings build their dialogs by spelling out the full Material dialog builder class name at every call site, which makes those blocks noisy. I want a shorter, file-local name for the builder so the dialog code reads cleanly, as is being done in the main activity. Both dialogs must look and behave exactly as they do now.

In `DarkModeFragment`, two `UrlCheckTask` checks run in order: one against Google and one against the AdMob host. If the first fails, a `MaterialAlertDialogBuilder` is created with the "not connected" title and message. If only the second fails, another is created with the GMS title and message, and `setCancelable(false)` is set. Nothing is broken. The full class name just clutters these blocks, and the main activity is being given a short alias for the same builder at the same time.

I'll use a Kotlin import alias, `as AlertDialogBuilder`, on the existing import. A `typealias` or a small factory function would add a declaration that other files could start depending on. The alias stays local to this file, keeps the exact same type, and costs nothing at runtime. Both call sites then construct `AlertDialogBuilder(darkModeFragment.requireContext())`, and the title, message, buttons and cancelability stay as they are. Once aliased, the original name is no longer imported here, so I still need to search the rest of the file for any other bare `MaterialAlertDialogBuilder` reference; any I miss would stop compiling. A test should confirm that both dialogs still appear with their current strings and stay non-cancelable.